The option-sheet test base and the screen test base each carry their own copy of the same two helpers: one runs a database read or write off the main thread, because Room refuses the main thread, and one keeps idling the main looper until background work reaches an expected state. The copies can drift apart, and the next test suite would add a third. I want one shared home for these helpers, and the behaviour each test relies on should stay the same.

Today ActionsTestBase and ScreensTestBase both define offMain, the Check interface and waitUntil, almost word for word. offMain submits a Callable to a single-thread executor, waits up to 10 seconds, wraps any failure in an AssertionError and shuts the executor down. waitUntil makes up to 250 passes. Each pass idles the main looper, checks the condition, and sleeps 20 ms if the condition does not hold yet. When the passes run out, it fails with "timed out waiting for: " and the description. The one difference is how each copy idles. The actions copy calls shadowOf(Looper.getMainLooper()).idle(). The screens copy calls a local idle() helper, which probably does the same thing, but I should confirm that before I merge them.

I am moving the helpers into an abstract class, app.BackgroundWork, that both bases extend, and it uses the explicit main-looper idle. I chose a superclass over a static utility class because the helpers are protected statics and Check is a protected nested interface. With inheritance, every subclass test keeps calling offMain, waitUntil and Check without qualification, so no call sites change. Both bases extend nothing today, so nothing stands in the way. After the move, I need to drop the unused fail and concurrency imports. I also need to check whether Looper and shadowOf are still used elsewhere in each base. shadowOf stays imported in both, probably because other helpers still use it. The existing tests that wait on background work are the check: they should still pass and still time out with the same message.